The start example, which plays a scripted list of taps, drags, back presses and restarts against MonkeyGame and prints the resulting screen, carries its own private code for opening the activity, advancing frames, sending touches and restarting on the same saved data. The project's shared game driver already does this job, so the two copies can drift apart and the example may stop matching how the game is driven elsewhere. The example should use the shared driver while playing the steps and printing exactly as it does today.

Right now StartExample keeps an ActivityController<MonkeyGame> field and three helpers of its own. open() builds the activity with Robolectric.buildActivity(...).setup(), calls onSurfaceCreated and then onSurfaceChanged on the game renderer with the view's width and height, and runs 30 frames. frames(count) idles the main looper for 33 ms and calls onDrawFrame once per frame, stopping early if the activity is finishing. touch() builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. A restart pauses, stops and destroys the controller, then calls open() again, and print() asks the controller's activity whether it is finishing.

This is the same sequence the project's GameDriver is probably meant to own. Keeping a separate copy here means any change to how a surface is brought up or how a frame is advanced has to be made twice, and this example could quietly drift from the other code that drives the game. I want the example to hold a GameDriver instance and hand every lifecycle and input action to it. The step parsing and the printing stay in the example, because they are what make it an example.

I could instead keep the helpers in place and have them delegate one by one. That would leave a wrapper layer with no behaviour of its own, though. Calling the driver directly from the step loop is clearer: game.open(), game.touch(...), game.frames(...), game.restart() and game.activity(). Once the controller field is gone, the Looper, SystemClock, Duration, Robolectric, ActivityController and shadowOf imports are unused and should go. Of the Android imports, only MotionEvent stays, for the action constants. I'll also rewrap the class Javadoc while I'm editing it, without changing its wording.

Before relying on the driver I still need to check several things in it. Its open() must do the same surface setup and run the same initial 30 frames. Its frames() must keep the early exit on isFinishing, because after a "back" step the activity may finish and the 30 frames that follow must not keep drawing. Its restart() must tear the old activity down through pause, stop and destroy and build a fresh one on the same saved data, with no state reset in between. Finally, activity() must return the current instance after a restart and must still be usable when that instance is finishing, since print() reads isFinishing() right after a back press.

The drag handling stays as it is. The first point sends ACTION_DOWN, later points send ACTION_MOVE, each point is followed by 3 frames, and ACTION_UP is sent at the last point's coordinates. If the driver stamps events differently from uptimeMillis, the gesture timing could shift slightly, so I'll compare its touch() against the current one.

To check the move, I'll run the example with a taps property that mixes a plain tap, a multi-point drag, "back" and "restart". The printed screens, texts, button positions and the "activity finished" marker should match what the current code prints for the same input. A restart step in particular should show the saved state carried over into the new activity.